In GameActivity's onCreate, the local variable holding the SdCardReader is named cloudSaver, which suggests cloud syncing when it only reads saved data from the SD card. Rename it to match what it does, so readers aren't misled about where save data comes from.

In onCreate, after adding "Cocos2dxPrefsFile" to GameSdk.preferencesFiles, the activity builds a SdCardReader from the activity and a StorageFileNamesProvider. It calls readDataFromSDCard on it, before the game view starts using the preferences. The variable is called cloudSaver, but both the type and the Chinese comment above it (reading save data from the SD card) say it reads local storage. Nothing cloud-related happens through it here. The name is probably left over from an earlier design, and it sends anyone tracing save handling in the wrong direction.

The fix is to rename the local to sdCardReader, matching its type. The variable is final and local to onCreate, so the rename is confined there, and the construction, the read call and its timing before setFlags stay as they are. No behaviour changes, so no test can observe a difference beyond the existing save-restore path still working. No other files change alongside this one.